The MainActivity fields behind automatic route laying and its progress dialog have names that say nothing about their role: activeTask2, gpsListener2, coordsText, courseText3. The progress runnable seems to write into coordinate and course labels, and the route-check callbacks compare against an anonymous "task 2". These fields need names that describe their purpose, so readers stop misreading the progress and auto-route code. Behaviour must stay the same.

Today ProgressUpdateTask checks the session id against eventCounter and its task against activeTask2. It then clamps percent to 0–100, writes it to progressBar and to coordsText as "N %", and writes "Участок X из Y" plus the message into courseText3. Those two TextViews are the percent label and the step label of the progress dialog, and activeTask2 holds the RouteChangeChecker made when auto-routing starts. The names point at GPS and course display, which is wrong. I am renaming the fields to autoRouteChecker, progressPercentText and progressStepText, and gpsListener2 to autoRouteStart because it holds the delayed ScheduledRunnable. That is simpler than adding wrapper accessors or a holder object, and it keeps every reference a plain field read. The field declarations and the places where MainActivity creates the dialog views probably need the same rename.

Every reader has to move at once: AutoGuideCompletion, RouteCheckTask, NavigationClickListener's cancel case, ScheduledRunnable and AutoguideHandler. ScheduledRunnable submits to ioExecutor2, which also looks redundant. I will move it to ioExecutor, but only after checking that both executors are the same kind, because that line could change behaviour. The logic must not change otherwise: the staleness checks, the null guards, the early return when the step label is missing, and the clamping of part numbers to at least 1. A test should pin down that percent 130 shows as "100 %" and -5 as "0 %", that a stale eventCounter or a different checker leaves the views untouched, and that a null message still gives "Участок 1 из 1" followed by a newline.